The builder for ProfileMessage goes by the name ConfigBuilder2, which says nothing about what it builds. That makes the generated message API hard to read and use. Callers of ProfileMessage.newBuilder() should get back a builder type whose name plainly ties it to ProfileMessage.

ProfileMessage's dynamic method returns a new ConfigBuilder2 for case 4, and newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ConfigBuilder2. That builder class wraps a ProfileMessage and calls ensureMutable before each setter. Its name is unclear and hides that pairing. I'm renaming the class to ProfileMessageBuilder, which means its setter return types and constructors change with it. Here I only update the case-4 construction and newBuilder's return type and cast. I'm not adding a wrapper or alias under the old name, because leaving two names for one builder is exactly the confusion I'm trying to remove. The same cleanup applies to StatusFactory, which becomes StatusMessage with a StatusMessageBuilder.

Every caller that names ConfigBuilder2 directly still has to be found and switched, and I still need to check for reflective or string references. The behaviour stays exactly as it was. setFlags still ignores its argument and resets the count to 0, and setOptions still calls setMode. A test should show that ProfileMessage.newBuilder() returns a ProfileMessageBuilder and that its setters return that same builder so calls can be chained.